When the filters screen for an account asks for a refresh, it currently goes through account removal for that account instead of just reloading its filters. That is the wrong operation for a refresh and risks side effects beyond updating the list. The screen should simply load the account's filters again, with nobody waiting on the result.

The refresh action in FiltersSettingsFragment reads the account name from the fragment arguments under "account_name". It then calls getDataManagerOrThrow().removeAccount(holder, name, this) and passes itself as the completion listener, whose result is ignored through EmptyCompleteListener. Removing an account to refresh its filters is a misuse, and it is probably destructive. The data manager should be asked to reload filters for that account instead, so I am switching the call to loadFilters with the same holder, account name and listener. I will confirm that loadFilters exists on the DataManager with that signature and accepts an OnCompleteListener. I am also updating the comment so it says filters are reloaded, not that an account is removed.

Separately, ToolbarConfigurator's configure method is being renamed to createManagerWithShadow. The toolbar setup here has to follow that rename. Other callers of configure probably need the same update, and that still needs a check. A test should pin down that triggering refresh calls loadFilters with the argument's account name and never removeAccount. It should also check that the completion only gets logged.